When the transfers screen is recreated, for example after a rotation, it does not survive. The tab fragments take the season TextView through their constructors, and the system cannot rebuild them. The screen should come back intact after recreation, and a test should cover this.

Today TabPagerAdapter creates TransferInTabFragment and TransferOutTabFragment with the transfer_season TextView passed in as a constructor argument, looked up from requireView(). A fragment with no no-arg constructor probably cannot be re-instantiated by the FragmentManager when the activity is rebuilt. Even if it could be, a stored TextView would point at the old, destroyed view. So I am dropping the constructor parameter. Each tab will instead look up textFilter through a getter that goes through requireParentFragment().requireView() and finds R.id.transfer_season each time it is used. That way it always hits the parent TransferFragment's current view. One edge case: the getter throws if the parent has no view, so it should only be read while the views are alive.

The adapter comment and the comment in TransferFragment should be updated to match. In MatchJobsTest, the transfers test will call phone.recreate() after checking the tab texts. It then asserts that "Чемпионат" is still visible, which pins down that recreation no longer crashes.